Budget form helpers and commands are full of redundant casts. Calls like formView.getService(IPageCache.class) or getService(IClientViewProxy.class) are explicitly cast to the type they already return, and the same goes for some typed map and list lookups. The casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly without them, and behaviour must not change.

In BgTaskExecuteHelper, the cache helpers each fetch the page cache as (IPageCache) formView.getService(IPageCache.class). These are the helpers that cache the user's last F7 selection per dimension, read back one or all "lastselect_" entries, and resolve an ebf7_ key to its dimension number. Since getService is generic on the class argument, the cast does nothing at compile time and the checkcast it produces is only a repeat of the generic return. So the explicit casts are pure redundancy. I'll drop them and keep the null and empty guards and the entity-per-org keying exactly as they are. A wrapper method or a field holding the cache would add structure for no gain, so I won't do either.

The same pattern turns up in CommitCommandEB, BgTaskExecuteCommand, POIExportCommand, PageViewPanelDraw, BgFloatSettingPlugin, WriteExcelUtil and CetralizedFileServiceBase. There are IClientViewProxy casts before addAction("download", ...) and casts on typed collection reads such as getDimemsionViews().get(...) and getPropertyValueEntries().get(0). A redundant (String) cast on dynamicObject.getString also goes. I'll clean those up in the same pass. Each removal has to compile cleanly, which shows the declared generic type already matches. Any raw-typed source would need a look first. Because the bytecode semantics stay the same, existing tests on the F7 cache round-trips and the download actions should pass unchanged. No new tests are needed beyond a compile and the current suite.